When someone taps the video banner itself rather than one of its buttons, the background-click listener registered with setBgClick should be told about that tap exactly once. It should also receive the point where the finger was lifted, in the x and y of the Analysis it gets. Right now that report is probably missing, or it arrives without a usable position. Click reporting depends on knowing where a banner tap happened, so a tap on the banner needs to come through once with its release coordinates.

First I need to check how VBannerView handles touches on its own background today. I want to see whether it records any position and whether the listener from setBgClick ever fires on a plain tap. Probably the banner wires a normal click listener, or it fills the Analysis from a place that never sees the MotionEvent. Either way, the x and y the listener gets would not match the tap.

A plain OnClickListener can't do this, because onClick carries no coordinates. I'd rather have the banner note the event's coordinates on ACTION_UP in its own touch handling. It then hands an Analysis holding those values to the bgClick listener, and the normal click still decides whether the tap counts. Taking the point on release matches "where it was released". Taking it on ACTION_DOWN could differ if the finger moves, even though a tap that barely moves is the usual case. I also have to make sure one tap produces only one report, not one from the touch path and a second from a click callback. If the click is posted rather than run inline, the test has to idle the main looper before it asserts.

The test builds a real Activity and places a VBannerView(activity, false) as its content. It collects every Analysis passed to the bgClick listener and sends a down and an up at (300, 400), idling the looper before and after. It then checks for exactly one report with x equal to 300 and y equal to 400. Because the events are dispatched straight to the banner, local and event coordinates agree here. The test doesn't tell release apart from press, so that choice rests on the implementation itself.